When the operation statement screen is recreated, for example after rotation or after the process is restored, the customer and goods pages stop behaving correctly. The activity builds fresh page fragments, but the pager keeps showing the ones the system restored. The restored pages should be the ones the activity works with, so state, loading and visibility stay consistent.

Right now initFragments always constructs a new CustomerFragment and a new GoodsFragment and puts them into the fragments list. After recreation the FragmentManager has already restored the old page instances. The pager adapter probably looks them up by its own tag and reuses them instead of calling getItem. So the activity ends up holding references to detached instances that never get attached. Calls like setUserVisible(true) on page 0 then land on a fragment the user never sees, and the visible page doesn't drive the loading indicator.

My fix is to look each page up with fm.findFragmentByTag, using the same tag format a FragmentPagerAdapter produces. That format is "android:switcher:" plus the pager id (R.id.fragment_pager) plus ":" plus the position. A new fragment is only created when the lookup returns null. A small static pageTag helper keeps the format in one place. I still call setUserVisible(true) on whichever customer fragment is found, so a restored page 0 gets the flag too. I'm choosing this lookup over disabling state saving, because the restored pages keep their state.

This relies on the adapter being a FragmentPagerAdapter on fragment_pager. I still need to confirm that. The test should recreate the activity and assert that fragments.get(0) is the instance the pager actually shows.